The shared header binding included in many screens is still typed as HeaderWhiteBinding, a name that no longer matches the layout it binds. Every binding that includes it should refer to it as CardRowBinding, so the code reads correctly and the types line up across screens.

WalletHeaderBinding has two constructors that both call super(2, rightView, leftView). One takes a HeaderWhiteBinding followed by a BaseSingleLayoutBinding. The other takes a PageLoadingBinding followed by a HeaderWhiteBinding, and its doc comment describes it as the same pairing with the argument order reversed. The rename has to reach both signatures and that comment. If either is missed, the file no longer compiles against the renamed type. Java has no type alias, and a thin subclass or wrapper would leave two names for one thing, so I am changing the type everywhere it is referenced. I keep the parameter names like headerWhiteBinding so the change stays type-only.

The same type appears in other places. WalletItemBinding uses it in its constructor and in its casts for executeBindings, hasPendingBindings and invalidateAll. EditTextRecyclerBinding, SearchListBinding, HeaderTextBinding3, HeaderTextRowBinding, ButtonListBinding, ButtonHeaderBinding2 and RecyclerPagerBinding all hold it as a field or constructor parameter. Any remaining users still need a look.

The subtle point is overload resolution. WalletItemBinding relies on reaching the overload whose first binding parameter is the header type, and that is what makes its casts in P, S and U hold. This stays unambiguous as long as CardRowBinding is unrelated to PageLoadingBinding and BaseSingleLayoutBinding. A test should construct a WalletItemBinding and check that leftView is the CardRowBinding and rightView is the BaseSingleLayoutBinding. It should also check that pending-binding checks and invalidateAll reach both without a ClassCastException.